When the dot is moved off the edge of the board and dies, it glides outward but stays full size, because its outward move returns it to a scale of 1. A dot falling off an edge should instead shrink away to nothing as it leaves, the same way any other death shrinks it. Right now the edge deaths look wrong: a full-size dot slides off the board instead of disappearing.

In the four edge-death branches of Dot (a one-step move right at position 4, one left at position 0, and two-step moves right at positions 4 or 3 and left at positions 0 or 1) the code calls die() and then adds a parallel moveBy and scaleTo. The existing comment says die() clears all actions, so the outward move is added after it to play alongside the shrink. The trouble is that the added scaleTo(1, 1, .3f) runs at the same time as die()'s shrink and wins, which keeps the dot at full size. The smallest fix is to make that scaleTo target 0 in all four places. Then it matches what die() probably intends, and it does not matter which scale action wins. I could instead drop the scaleTo and let die()'s own shrink show through, but I would have to check that die()'s scale really ends at 0 once both actions run. Keeping an explicit scaleTo(0, 0) is simpler to reason about. I'll extend the comment so it says that this scale action overrides die()'s.

The durations stay the same: .3f for the scale, with the two-step moves running .4f. So on the long moves the dot reaches zero size before it stops moving, which is fine. In the test, after each of the four edge moves, I'll assert that the dot's scaleX reaches 0 once the actions have run, next to the existing assertDiedWith checks.